The OC4J JDBC connection pool metrics page does not render its full tree yet. Right now it stops short of its main content, so the pack-info footer with its collapse toggle, the form, the page header, the refresh control, the real-time view selector and the sortable data-source table are missing or incomplete. I want the page to emit that whole structure, in the same shape as the other OC4J metrics pages, so that administrators actually see their connection pool figures. A test for this page should also guard against regressions.

The test class already checks other OC4J pages, such as jvmMetrics1013Plus, by rendering the JSP through OemTitle.page. Those tests then assert that expected fragments show up in order with assertInOrder, and that the tree ends with the expected closing tags. The JDBC connection pool metrics page has no such check. Its compiled page class also stops partway, around tag71. The remaining tags still need generating: the binding-driven styledText whose body is only whitespace, the spacer and image pieces, and the form and header. That work needs FormTag and HeaderTag imported and another whitespace block added. I'll write those bodies the same way the existing tag methods are written, rather than inventing a different structure.

For the test, I'll pin down the exact serialized markup where it matters. The switcher's "true" case holds the rowLayout with the minimize_doc.gif image. The onClick of that image should call submitFooter('false') with escaped quotes, and the image is rendered only through the showPackInfo binding. The default case is the plain styledText, and the packevent formValue follows it. After the about section comes the POST form bound to samePageURL, with the header bound to pageHeader. Next come the shared REFRESH fragment, the realTimeDropDown viewData, and the table with its NO_DATASOURCES alternate text and width="100%". One sortableHeader, for connections.available, is enough to show that the column headers come through.

Checking fragments in order, instead of the whole tree, keeps the test from failing on unrelated attribute noise in between. The endsWith assertion on "</column></table></header>" followed by END checks that the form and header close properly, which is the part that is missing today. I'll reuse the existing OC4J_BUNDLE, REFRESH and END constants so that this test matches its neighbours.